The app does not build right now. Part of the HID callback code does not compile: the check that decides whether the host switched to boot protocol mixes value types. The callback class also cannot be reached from the rest of the module. Remote control over Bluetooth HID is blocked until both are fixed.

`HidDeviceCallback` is a top-level private class, so only this file can see it. The controller wiring, and probably a test, need to build it from elsewhere in the module. Making it `internal` gives them access without making it public outside the module. In the protocol-change handler, `bootProtocol` comes from `protocol.toInt() == BluetoothHidDevice.PROTOCOL_BOOT_MODE`. The platform's `protocol` argument and `PROTOCOL_BOOT_MODE` are both byte values. Kotlin will not use `==` between an Int and a Byte, so this does not compile. Comparing the two bytes directly is the fix. Widening both sides would also work, but it adds noise for no gain.

The side effects around this check stay as they are. `commandEpoch` still goes up, `protocolAddress` is still set, and reports are still released. Other compile breaks probably remain. A method named `int_` on `ProtoMessage` is being renamed to `int`, so its callers need a look. A test should check that boot mode sets `bootProtocol` to true and report mode sets it to false.